The generated view-binding classes for the hot-spot connecting, NVR device search and WLAN search screens, and probably others, do not share their view-lookup and click-listener helpers. Each refers to its own small helper package, and the package name differs from file to file. These classes already implement the ButterKnife Unbinder, so the helpers should come from the same ButterKnife runtime. The wanted outcome is that every binding class uses one consistent, library-provided set of helpers. The screens must still bind their fields and route button clicks to onViewClicked as they do now.

HotSpotConnectingActivity_ViewBinding implements butterknife.Unbinder but resolves its views through ViewFinder and wires clicks through ViewClickListener, both imported from a package called binding. The sibling classes name the same pair under viewbinding and bindutil. Three package names for what is evidently one pair of helpers probably means at most one of them resolves. Even if they all resolve, the binding layer depends on ad hoc copies instead of the library it is built on. The calls themselves follow ButterKnife's shapes exactly: findRequiredView and findRequiredViewAsType take the source view, the id, a description string and, for the typed form, a class. The anonymous listeners override doClick(View).

So the cleanest fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names, argument order and the abstract doClick match, so only the imports and qualifiers change. The field assignments, the stored view references such as viewNavigateLeft and viewHotSpotRetry that unbind uses to detach listeners, and the onViewClicked routing all stay as they are. I could instead pick one of the local packages and make the others import it. That would keep a private copy of library code for no gain and still leave the Unbinder coming from somewhere else. Using castView from Utils also covers the WLAN search binding, where the list view is found once and then cast.

One behavioural point deserves care. DebouncingOnClickListener ignores further clicks until the main loop has run once after a click, and that window is shared across all its instances. A click on retry and one on cancel landing in the same main-loop pass will therefore reach onViewClicked only once. I'm not certain the old ViewClickListener did the same, so I want to check its body before relying on it. The error path matters as well: when a layout lacks an id, Utils raises an error built from the quoted description. The description strings stay the same, so the messages should still name the missing field or method.

Beyond these files, I need to sweep every _ViewBinding class still importing any of the three local packages. I also need to confirm the ButterKnife runtime is a dependency of this module, and to decide whether the local helper packages can go once nothing uses them. A test should inflate each affected screen and check three things. Every required field is non-null, and each button click reaches onViewClicked with the right view id. After unbind the listeners are cleared and the fields are null. A layout missing a required id should fail with a message that names it.